The assignment test Javadocs open with labels like "assignments-6:" or "assignments-1 (the form's check):". These are codes that a reader of the tests cannot look up or check. The comments should describe only the behaviour each test pins down. Without the labels they stay readable and will not go stale.

In ShareContentTest, the comments on contentIsSharedWithAnEmployee and contentIsSharedWithAGroup start with "assignments-6:" and "assignments-7:" before the actual description. The same prefix appears in the other assignment tests, including MetricsAssignmentTest, AssignCourseTest and AwardBadgeTest. Some of those carry several numbers, such as "assignments-10, 11, 14". The numbers point to nothing inside the codebase, so they only add noise. I will drop each prefix and capitalise the first word of what remains. I am keeping the wording otherwise. Where the old prefix carried its own qualifier, such as "(the form's check)", I will keep that qualifier as the lead-in.

This touches comments only. Test names, bodies and assertions stay as they are, so no new test is needed. The existing tests should simply pass unchanged. The base class comment says "this part's tests", which reads oddly once the numbered parts are gone. I will make it say "this package's tests" so all the comments stay consistent.